Creating a task from the task-creation screen can crash or lose data. A job title or client name containing ".", "#", "$", "[" or "]" cannot be used as a database key and breaks saving. Submitting with no employee assigned crashes the screen. Submitting a title that already exists still deletes the originating suggestion. Leaving the disapproval reason empty while coming from review leaves the progress spinner running. The employee picker dialog is also hidden rather than closed. Each of these should instead produce a clear message, or be handled without losing data.

When the user submits, the method checks that the title, client name, date and description are filled in. If `mSuggestid` is set, it immediately removes the suggestion node. Only then does it read "Timeline" once and decide between the "already exists" alert and actually saving. In the saving branch it reads `stringname.get(0)` and writes nodes keyed by the title and, probably, the client. Nothing guards those keys or the employee list. A title with any of . # $ [ ] is rejected by Firebase when used as a child path, and an empty `stringid`/`stringname` throws on `get(0)`. Removing the suggestion before the duplicate check means a rejected duplicate still destroys the suggestion it came from. In the FROMREVIEW path, an empty reason shows a toast and returns. The progress bar was probably made visible earlier in the flow, and it stays on.

My plan is to reject the bad characters up front with a regex on `title` and `client`, each with its own toast. I'll use the `(?s)` flag so a newline before the bad character still matches. I think this is better than silently stripping or encoding the characters, because other screens probably read these keys back as display text. I'll add an early return with a toast when `stringid` is empty, placed before the Timeline listener so no database round trip happens. The suggestion removal moves into the else branch, so it runs only once the title is known to be new. The empty-reason return also hides `progressBar`.

Separately, in the employee picker I'll call `dialog.dismiss()` instead of `hide()`. A hidden dialog stays attached to the window and can leak if the activity finishes.

I should still check how `client` is assigned, since the new check relies on it matching `client_task`'s text. Tests should cover these cases. A title or client containing each forbidden character is refused with the matching message and writes nothing. Submitting with no employee shows the employee message rather than crashing. Submitting a duplicate title leaves the Suggestion node intact. A valid new task removes the suggestion. In FROMREVIEW mode, an empty reason leaves the progress bar gone.